The share runnable still reaches the API through AppContext and imports WeMath from the old sepg service tools package. The rest of the social code is moving to TVGuideManager as the single entry point for the logged-in API. This class has to follow, so that sharing keeps compiling and behaving the same after the old access path goes away.

ShareInfoRunnable has two branches, and each checks its own id before sending. One reports "分享失败，节目Id为空" when the program id is empty. The other reports "分享失败，节目实例Id为空" when the instance id is empty. Otherwise both call AppContext.getInstance().loginAndGetApi().sendShareInfo(sendItemInfo) and count only a non-null result with HTTP_OK as "分享成功". The sibling runnables (RecommendRunnable, the comment and buddy tasks, QRCodeLoadRunnable, and the adapters) are switching to TVGuideManager.getInstance().loginAndGetApi(). RecommendRunnable is also switching its WeMath import to com.talritor.common.util. Leaving this class on AppContext and the obbetia tools import would keep it tied to an access path that is going away.

I'll make the same substitution in both branches and swap the WeMath import. The empty-id checks, the status-code test and the response strings all stay as they are. TVGuideManager probably needs no explicit import if it sits in the same package, but that still needs a check. So does whether the relocated WeMath keeps the method signatures this class uses. A test should confirm that an HTTP 200 result from sendShareInfo still yields success and any other result yields failure, for both branches.